The results screen is hard to read and maintain. Its list of lottery results is a raw, untyped List, so the compiler cannot check what goes in or comes out. Every row object is spelled out by its fully qualified class name, the loop variable that holds a result is misleadingly named "search", and the show-all/search flag in onCreate is declared, passed in and then overwritten under a name that does not say what it means. I want this activity tidied so that types are checked, names say what things are, and its behaviour stays the same.

Right now `results` is a raw `List`, filled from a raw `ArrayList`. The cursor loop creates `loading.carlicense.model.ResultEntry` objects by full name into a variable called `search`, sets id, code and name from columns 0, 1 and 2, and adds each one. That happens once for the first row and again inside the `moveToNext` loop. In onCreate, `isquery` is set to false, passed to `loadResults`, and then reassigned from its return value. A comment there says the returned flag picks the layout, and that only the show-all layout has the search box.

I will import `ResultEntry` and make the field `List<ResultEntry>` with a matching `ArrayList<ResultEntry>`. I will rename the loop variable to `entry` and pass `false` directly as a literal. The result goes into a local called `showAll`, since that is what the comment says the flag means.

I am keeping the first-row-then-loop structure and the column order exactly as they are. Folding the loop into a single do/while is tempting, but it is a behaviour-sensitive edit, and this pass is only about renaming and typing. Anything else that reads `results` should probably get checked for casts that become redundant, or for places that assumed Object elements.

Nearby files get the same kind of cleanup: `CheckUtils.isValidEmail` is dropped and its caller in UpdateUserActivity now uses `isEmail` directly, and ScrollLayout and HttpUtil get their names fixed. There is no new logic to test. A sanity check should confirm that a query returning several rows still yields entries in cursor order with matching id, code and name, that an empty cursor leaves the list empty, and that the show-all path still shows the search layout.